The live-picture detail list has a few rough edges. With no network, pull-to-refresh shows the toast but the spinner never stops. Reaching an empty page still lets further load-more requests fire. Initial loading can run before the presenter exists. All three should behave cleanly.

In onRefresh, when NetworkUtils.isNetworkAvailable fails, I show the "请检查您的网络设置" toast and return right away. That leaves seeDetailLivingList stuck in its refreshing state, because nothing ever calls finishRefreshing. The fix is to call finishRefreshing before the return. In the branch where a response comes back with no items, I clear livingList if refreshing and hide the footer, but hasMore stays as it was. Load-more can then keep requesting pages that are already known to be empty, so I set hasMore to false there as well.

During setup, loadData3 runs right after the adapter is attached. It probably uses presenter, which may not be initialised yet at that point. I guard the call with a null check on presenter instead of restructuring the init order, since that keeps the change small. A test should cover three things: an offline refresh stops the spinner, an empty result blocks further load-more, and setup with a null presenter does not crash.